Call sites across the Compose UI still wrap each lazy resource lookup in an explicit cast to DrawableResource, StringResource or Colors before using it. These casts are noise that hides intent and makes screens harder to read. I want the call sites to use the values directly, with rendering unchanged.

In LoadingIndicatorContent, the spinner is drawn by passing ResourceRegistry.IMAGE_SOURCE_SPINNING.getValue() to MediaImageKt.MediaImageContent, and that value is first cast to org.jetbrains.compose.resources.DrawableResource. The same pattern shows up elsewhere. Maintenance, KYC and header screens cast getValue() results to DrawableResource or StringResource, and one call casts composer.consume(ThemeLocals.LocalColors) to Colors. The casts seem to be there only because the lazy holders or composition locals lost their element type somewhere, probably as raw or erased generic types. Once those holders are declared with their proper generic type, the casts do nothing and can be removed. Adding casts to every new call site instead would keep spreading the clutter.

The remaining arguments stay exactly as they are, including the null defaults and the masks 0 and 6 here. Only the cast goes. The thing to watch is that every holder whose cast I drop really does expose the right type. If one still returns Object, the call fails to compile rather than misbehaving at runtime, so a clean build is the main check. A quick screenshot or UI test should then confirm the spinner and the other images and strings still render.